The bookings flow tests prove that a booking can be cancelled, a vehicle locked and a provider account created when server actions go through the started app. They do not cover returning a vehicle or unlinking a provider. The return handler is also still written against the older action model, so it probably is not joined to the current action tracker. Returning a bike or car should end its booking and show the return success dialog, with a way to the bookings list. Unlinking a provider should only take effect once the user confirms. Both flows need tests so they cannot quietly break.

Today `ReturnWebserviceHandler` declares its flow as `Action.FeatureKey.ReturnWebservice`. It overrides both `performDefault` and `perform`, runs its request through `launchResultChain`, and builds the success dialog with the `DialogViewFactory`-based `create`. It navigates through `NavigateToBookings`. The other handlers the tests already exercise use the newer `Action.Feature` types, so a dispatched `MaasReturnWebserviceAction` most likely never reaches this handler. I am moving it to `Action.Feature.MaasReturn` with a single `handleAction`. I will use `coroutineScope.task` for the request, `createDialog` for the dialog and `BookingsNavigator` for the neutral button. I could keep the old action type and add some bridge to it, but a bridge would leave two shapes for one action. Moving the handler onto the model the tracker already uses is simpler.

The new action carries one id, `idType`, which is the booking's usage key, the same one the lock sends. So I pass it as both the booking id and the ticket id to `maasRepository.returnWebservice`, and `bookingType` goes in the last position where `token` used to go. I still need to check that the repository and the fake back end accept that argument in that place. The location is still requested inside `with(locationClient)` on every call, so a retry through the error handler asks for a fresh position again. I will keep the comment that says so. The OK button still pops the back stack, and the neutral button opens the bookings list.

In the job test, one new test dispatches a return for `BIKE-1`, waits for a dialog, and asserts three things: the booking's status becomes PAST, the dialog shows `returnSuccessTitle`, and it shows the `seeBookings` button. The second test sets a current network whose brands include CAR. It links the provider by POSTing to the fake server's user endpoint and expects a 200. Then it dispatches `UnlinkProvider`. Before any click, the dialog must show `operatorDescriptionTitle` and the service details must still read connected true. That is the part that matters: nothing is unlinked without confirmation.

Clicking `detailTertiaryButton`, the confirming second button, and waiting for the next dialog should turn the details to connected false. The POST needs `HttpURLConnection`, and the class comment should now mention returns and unlinking.